The hand-maintained data binding implementation classes, including the register-other fragment binding, call and override library members through short, unclear names such as `l`, `n` and `c`. These do not line up with the data binding library the app builds against. As a result, the classes do not compile against it, and field-change notifications may never reach the dispatch code. The bindings should use the library's real entry points, with matching signatures, so the project builds again. LiveData changes and two-way text input should then update the views as the comments describe.

In this binding, the constructor builds its view array through `ViewDataBinding.l(bindingComponent, root, 28, sViewsWithIds)`. The per-field dispatch is an override named `n(localFieldId, fieldId, observable)`, and the one-time setup in the 0x2000 branch attaches the inverse listeners with `TextViewBindingAdapter.c(view, listener)`. The library's own names and arities are different. It exposes `mapBindings`, which takes an extra includes argument before the views-with-ids array. Its field hook is `onFieldChange(localFieldId, object, fieldId)`, with the object second and the int last. Text watchers go through `setTextWatcher`, which takes before, on and after callbacks ahead of the inverse listener. With the wrong name and parameter order, `n` cannot override anything. The library would then never route a LiveData change for slots 0 to 11 into the `when`, so views would stop following the view model.

The fix is to call the real API and not add local shims with the short names, since shims would hide the mismatch and still skip the real `onFieldChange`. I pass `null` for includes, because this layout has none. I also pass `null` for the three text callbacks, because only the inverse listener is wanted; `firstInputListener` and `thirdInputListener` are probably `InverseBindingListener`s, which I should confirm. The override's parameters must be reordered, not just renamed, and the body keeps passing `fieldId` to each handler. The comment near `updateLiveDataRegistration(0, userKey)` refers to `n()` and needs to follow the rename. The sibling bindings need the same treatment, including `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` with `BR` ids, `requestRebind`, `getColorFromResource` and `LiveData.value`. The rest of this file still needs a look for other short-named calls.

A test should first check that the project compiles. It should then check that changing `userKey` reaches `onFieldChange` with localFieldId 0 and triggers a rebind, while ids outside 0 to 11 still return false. Typing in `secondInput` should push the value back through the inverse listener, and the watchers should be attached only once, on the 0x2000 pass.